When an order is placed, a wait cover sits over the order screen until the quantity query (event 87) answers. If that answer is an error that carries an empty message, the screen must not stay locked. The cover should come down in that case too, and a test should keep it that way.

`order(0, 0, 0)` puts exactly one child, the wait cover, on `logic.m_parentView`. The reply reaches the logic through `manager.onDataEvent` with the listener set to `logic`. The risk is an error path that dismisses the cover only when it has a message to show. An empty message could then skip the cleanup and leave the user stuck. I am not changing production code here. I am pinning the behaviour with a regression test in the existing style, driven through the manager's real entry point so the whole dispatch is covered, not just a helper on the logic.

The test builds a bare `WingDataController` with a bare `PacketRecord` parser whose `label` is an empty string. It sends event 87 with the row "0000", "", "", "00105", "", "", which is probably an error code with blank text fields. It checks the child count is 1 before the reply and 0 after. What it pins is that the cover is gone, not what message, if any, appears. I still need to check that `bare` leaves no other parser fields that the error path reads and could throw on.